The Cell field that holds a cell's kind is named `state2`, and its reset counterpart is `defaultState`. Neither name says what the field means. The board code filters, counts and matches cells by this value in many places, so the unclear name makes those checks hard to read. The field should be renamed to say that it is the cell's type, with no change in behaviour.

BoardState uses `state2` everywhere it asks what kind of cell something is. The counting loop increments specialCount for value 9 and hazardCount for 6 or 7. The sprite-match helper compares `cell.state2` against `spriteType` before checking `actor.posZ` against the cell's top. The two highlight loops filter on `cellType`. The point lookup returns -1 for a null cell and the code otherwise. In every one of these the value is really the cell's type, and `state2` hides that. The tables in Cell already describe themselves as indexed by this value.

I am renaming the field in Cell to `type`, and `defaultState` to `defaultType`. I am doing a plain rename rather than adding an accessor or an enum, because the many integer comparisons, switches and table lookups should stay exactly as they are. Every read in BoardState switches to `.type`, with the same comparisons and constants. Cell's constructor, update switches, pathVariant and doc comments need the same rename. Other files that touch `state2` or `defaultState` still need a look, and the compiler will flag any I miss. A test should confirm that the special and hazard counts, highlighting by type, the sprite match and the -1 result off-board all behave as before.